On the third-party insurance result screen, picking a cover and then a duration gives wrong prices. The second pick seems to throw away the first: the list is filtered with the new duration but the old default cover. Both picked filters should apply together, so the prices shown match what the user chose.

In VehiclePartyResultFragment, onItemClick stores the pick in selectedCover or selectedValidity and calls refreshFilters with only that argument. The other argument falls back to currentCover or currentValidity, and onItemClick never updates those. So after a cover pick, a later duration pick filters with the default cover and drops the user's first choice. The fix is to set currentCover and currentValidity in onItemClick next to the selected fields. refreshFilters and its defaults stay as they are. Its comment should also say that onItemClick keeps these fields at the last pick. I could instead pass both selected values on every call, but probably one of them is unset before the user has picked anything. Keeping the current* fields up to date avoids that case.

In ThirdPartyInsuranceTest I will extend the existing scenario. It takes the two FilterItemViews in order, duration then cover, and picks the cover "800,000,000 Toman" and then "نه ماهه". Then it waits until the screen shows the combined discounted price "۲۹۳۷۶۰۰" together with "instead of 3,456,000". That fails if the cover pick is lost.